In MVRecord, the code that splits record content into segments creates each field number's list of MVField objects on first use in two places, with the same get-or-create logic copied word for word. Please remove the duplication so there is one spot that owns this behaviour. The parsing result must stay exactly the same.

In the parsing routine, the loop over duplicate field numbers looks up the list in m_record for mvFieldNumber. If the lookup returns null, it puts a new ArrayList there. After the loop, the trailing-segment branch handles content left past start, when index is still within m_adiNumbers, and it repeats the same five lines before adding the final MVField. The two copies can drift apart. For example, one might later switch to a different list type or add a check that the other never gets. That is the only motivation. Nothing is broken today.

I'll move the lookup-or-insert into a small private helper that takes the field number and returns the list, and call it from both places. I'm not using computeIfAbsent because I don't know the project's Java level or m_record's declared Map type, and a plain helper keeps the current semantics. Those semantics are that a stored null is treated like a missing key and replaced. The loop's local can then be final. The trailing branch becomes a single chained add. Ordering and which lists are created stay the same, so nothing else in the class needs to change. Existing tests on segment splitting should still pass. A useful test would check that repeated field numbers append to the same list, and that the trailing segment lands in an already-created list instead of replacing it.